ImeSuspendTask4's suspend bodies call opaque helpers (wh0.V, sy1.u, rv3.x0). A reader cannot tell from these calls that they switch dispatchers, collect a flow latest-wins, or test for blank text. The comment on candidate filtering even describes behaviour only as "fails rv3.x0". The calls should read as the coroutine and string operations they perform, with no change in behaviour.

Today the state machine in ImeSuspendTask4 reaches three helpers whose names reveal nothing. wh0.V(context, block, this) takes a dispatcher such as hl0.b plus a task and returns either a result or the suspended marker, which is the shape of withContext with an explicit continuation. sy1.u(combined, collector, this) collects a combined flow. rv3.x0 decides which candidates to drop. I want every call site to say what it does. The dispatcher hops become BuildersKt.withContext, and the combined-flow collection becomes FlowOperators.collectLatest, a small Java wrapper around FlowKt.collectLatest. The blank check becomes Kotlin's isBlank on next.string, and I will rewrite the comment to say non-blank candidates are kept in their original order. Other files already move to StringsKt.isBlank and BuildersKt.withContext, so the naming stays uniform.

This has to keep behaviour unchanged. Each `== suspended` comparison and each `resumed = true` stays in its exact position, so resumption works as before. For the filter, I still need to confirm that rv3.x0 was a blank check. If it was isEmpty instead, whitespace-only candidates would now be dropped where they used to be kept. A test should pin that whitespace-only and empty candidates are removed, that the others keep their order, and that cancellation under collectLatest behaves the same.